The train order shell test submits an order straight to the personal cashier, so it never covers companies that require approval for train orders. The mock backend should model approval configuration per company, and the test should run with approval enabled for company c1 before submitting the order.

Right now the test waits for the review screen total to read "553.0" and checks that the stored pre-order has order_type 2. It then taps btn_train_create_order and expects PrivateCashierV2Activity to open with its content visible. The shell server's state does not cover whether a company approves its train orders. So this path, where the order is created and the whole fare is paid personally, is never tested with approval turned on. I want the approval setting to live in its own route state, probably ApprovalRoutes.State with a trainOrderApproval collection of company ids, rather than as a flag inside TrainOrderRoutes.State. That way other order types can share the same setting later.

In the test, I add "c1" to trainOrderApproval right before tapping submit and update the comment to say so. The test should still confirm that the cashier opens and shows its content once approval is on. Other files need work too. The approval routes and their state have to be created and registered on the shell server. The train order routes, or the app code, may need to read that set, and that still needs a check.